The blue wool girl armor renders with a missing or wrong texture when worn, because its texture paths are not resolved correctly. Skirt, hat, top and shoes should show their proper layer 1 and layer 2 textures so the set looks right in game.

The armor texture method in Wool_Colored_Blue_Girl_Armor picks a texture by item alone. The Wool_Colored_Blue_Skirt gets layer 2. The Wool_Colored_Blue_Hat, Top and Shoes get layer 1. Any other item gets null. Both returned strings put a slash right after the "vgirlarmor:" domain, so the resource path starts with "/textures/...". That leading slash is probably why the path does not match the asset file and the texture falls back to the missing-texture look. The fix is to drop the slash so the path after the colon is relative, "textures/models/armor/...".

I am only correcting the two literals. The item-to-layer mapping and the null fallback stay as they are. Other colored armor classes probably build paths the same way and need the same check. A test should check that each of the four items returns a string whose path part does not start with "/" and that the skirt maps to layer 2.